The composer's "nothing remembered yet" sentinel is reachable under several holder names (ComposerMarkers, EmptyMarkerHolder, RememberSlots), and the spacer composable is reached through Spacers in some places. Call sites across the UI code should use one canonical holder for the sentinel and one for the spacer. That way readers and future edits don't have to work out which alias is correct, and the scattered duplicates can eventually go away.

In this file the remember logic in TableContentLambda reads composer.rememberedValue() and compares it by identity against ComposerMarkers.EMPTY. It does this once for the meld overlay lambda and once inside the hand/back key animation block. It also draws the pointer-input surface through Spacers.spacer. Elsewhere the same sentinel is read as EmptyMarkerHolder.EMPTY or RememberSlots.EMPTY. That is the inconsistency I'm removing. I'm switching these references to ComposerConstants.EMPTY and calling Boxes.spacer instead of Spacers.spacer. HandTileViews, KlondikeBoardContent and BowlingRenderer get the same treatment, and HandTileViews also moves its composite-hash helper to MiscUtil. I considered keeping the old holders as forwarding aliases. Moving every caller instead leaves one name to search for, and other files still need a check for leftovers.

The key invariant is identity. The checks use ==, so ComposerConstants.EMPTY must be the very same EmptyMarker instance the composer returns on first composition, not just an equal value. Otherwise `layoutChanged || meldOverlay == emptyMarker` would never be true on first composition, and the cast would hit a non-lambda. Boxes.spacer must accept the same (modifier, composer, flags) arguments that Spacers.spacer took, with 0 passed here. A test should compose the table once and check that the meld overlay and pointer handler are created and the spacer lays out. It should then recompose with unchanged inputs and confirm the remembered objects are reused.